On a tablet in landscape, adding a device should start from the pad video screen's list footer, but the app never enters pad mode, so that path cannot be reached. The smart-switch test therefore opens the first add-camera step directly. Make the footer path work and test it.

Today the smart-switch test calls openMain() and then builds AddCameraStep0Activity directly. Its own comment explains why: step 0 opens only from the pad's list footer, and nothing ever switches the app into pad mode. So the test checks the later steps (ConfigSmartDevicesActivity receiving bind_flag) but never the real way into them. I want the test to follow the user's path. It runs under a w1280dp-h800dp-land qualifier, logs in through AppFlow.login, and builds PadVideoActivity from that intent. It then waits until add_device_btn exists, clicks it, and uses go() to reach step 0. The wait matters because the footer probably appears only after the list loads, not at setup.

On the app side, pad mode has to follow from the screen configuration, and I still need to check where that decision belongs. PadVideoActivity probably lists own and shared devices together. That would explain loosening RemoveOwnCameraDialog.setDialog to take a BaseAdapter, so RemoveFriendCameraDialog can reuse it by extending it rather than copying it. Phone-sized screens should keep their current flow, and I need to confirm that. The test should pin down three things: the footer button appears on a large landscape screen, clicking it opens AddCameraStep0Activity, and the smart-switch flow continues from there with bind_flag set.